The irregular-verb list screen no longer builds against the current shape of the shared tense data held by MainStudy. The loader still uses the old entry and verb accessors. The screen should again list every irregular verb with its label, note, lock state, stats and last-played time. Saved progress must stay tied to the same verb text so learners keep their history.

Right now the loop in this activity reads MainStudy.tenseData as a TenseData. For each index it pulls the word group with entriesAt(i). It keys ProgressStore.loadResized on irregularVerbs[i].getVerb(), sized to words.length. It then builds a VerbItem of type 13 from getVerb, getMeaning and getNote. The data object behind tenseData now exposes groups through getGroup(i), and its items offer getLabel2 and getLabel instead of the verb, meaning and note accessors. That is why this code has to follow. VerbListActitvity goes through the same migration, moving to getGroup, getKey and getData.

I keep the loop structure, the type 13, the stats call and setLastPlayed unchanged, and only swap the declared data type to VerbExamples and the accessors. getLabel2 becomes the progress key and the displayed verb, and getLabel fills the note slot. The new item type has no separate meaning accessor, so I also pass getLabel2 in the meaning position; whether that is the right content for that slot still needs a look. The main risk is the progress key. If getLabel2 does not return the same text getVerb did, existing progress records are orphaned and every verb appears fresh. A test should check that the key matches for a known verb, that group sizes still drive words.length, and that the counts for states 1 and 2 come out right.